Loading a data file that is truncated or delivered in short reads quietly leaves time series, map and mask values partly filled with zeros, and loading simply carries on. A short file should fail loudly instead. Each time series should also carry a position per timestep, at its own index starting from zero, whichever way the series is built.

Right now readFromFile in TimeSeries makes one fis.read call into a byte array sized four bytes per timestep and ignores the return value. FileInputStream.read may return fewer bytes than asked, and a truncated file certainly does, so the tail of _values ends up as zeros with no error. Wrapping the stream in a DataInputStream and calling readFully loops until the array is full or throws EOFException at end of stream. I prefer that to writing my own read loop, and DataInputStream is already how the top-level loader reads its header. MapData and RegionMask use the same single-read pattern and need the same fix. DataModel currently prints the stack trace and keeps whatever it read, so it should close the file with try-with-resources and rethrow as UncheckedIOException.

Both constructors should also fill _positions with 0, 1, 2 and so on. In the list constructor it has to be set after _numTimesteps is assigned, and a count of zero gives an empty array. Tests should check that a stream shorter than the expected bytes throws EOFException, that a stream handing back small chunks still fills every value, and that positions match indices for both constructors.